AvatarProcessDataRepo keeps its process data source, its lazily built image-map repository and its style-map parsing to itself. Code outside the class, tests included, cannot reach them. That makes it hard to check how a raw style string becomes a map. These members should be reachable from outside.

Right now AvatarProcessDataRepo holds dataSource (a FaceStyleProcessDbRepo), styleMapper (a lazy ImageMapDbRepository built only when selected photos are first requested) and parseStyleMap as private. parseStyleMap returns an empty map for a null or empty string. A parse failure keeps the entries read before it, so a malformed array gives a partial map. That behaviour is worth checking directly, but nothing outside the class can call it. I'm lifting private to public default visibility on all three and leaving their bodies alone. The same loosening is happening in sibling classes such as FaceStyleProcessor and AvatarDataStore, so the project stays consistent.

I could add a wrapper or a test-only accessor instead. That would add surface without adding behaviour. Making styleMapper public exposes the Lazy itself, so a caller that reads .value builds the repository early. That needs keeping in mind. Tests should pin down parseStyleMap with null, empty, well-formed and partly malformed input. For the malformed case, the partial map should hold only the entries read before the failure.